The file browser screen misbehaves in several ways. The select-all action does the opposite of what it should: it selects when everything is already selected and clears a partial selection. After the screen resumes, download progress and item changes stop updating. A file that no installed app can open brings up an empty chooser instead of the built-in PDF viewer. A newly added link that waits for folder access is announced as saved but never stored. The screen should also build against the standard RecyclerView and RxJava 3 APIs and the current dialog and URL helper methods.

Start with select-all. The handler computes allSelected by comparing the end position with selectionManager.getSelectedCount(). When that is true it calls selectRange, and otherwise it calls deselectRange. That is backwards. The check should be negated so a partial or empty selection becomes a full one, and a full selection is cleared. The range passed in, 0 to totalCount, stays as it is.

The stalled updates come from onResume. It removes the progress listener and the item listener from the database and then calls loadItems(false). Every resume therefore detaches the fragment from the updates it relies on. I want onResume to only reload, and the two removeXxxListener calls belong in onStop, before super.onStop(). One thing still needs checking: where registerListListener runs relative to the lifecycle. If it runs only during view setup, then returning to the screen after onStop would not reattach the listeners. That call site has to be confirmed alongside this change.

For opening files, the code tries the direct route first. If that did not open the file, it creates a chooser from FileIntents.createIntent(item). The built-in PDF viewer only runs afterwards when !opened and the device is on Lollipop or later. A chooser with nothing in it probably still counts as opened, so the PDF fallback is never reached. I will guard the chooser branch with a queryIntentActivities check on the same intent, so the fallback runs when no activity can handle the file. Querying the package manager is cheaper than starting an activity and catching the failure. It also keeps the comment "only when no app could be started" true.

The pending-item path runs after access is granted. AccessChecker.check returns 2 to show a toast and 3 to return silently. Only result 1 writes the entry through database.update before FileEvents.onItemSaved. A link the user has just added still has id 0, so with any other result the saved event fires for an id that was never stored. I will insert first when getId() is 0 and store the returned id, and keep update for result 1 otherwise. I will also adjust the comment to say so.

The rest of the work moves the screen onto readable APIs. The RecyclerView calls and types with unclear short names become RecyclerView.LayoutManager, DefaultItemAnimator with setSupportsChangeAnimations(false), addItemDecoration, addOnItemTouchListener, findViewByPosition and scrollToPosition. The async chains become Single.fromCallable or Maybe.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The rename path stays a Maybe because resolveDestinationUri may have no result. LifecycleTransformers.bindTo has to work with both Single and Maybe, and I still need to verify that. Several other replacements also depend on names elsewhere in the project and need checking there: SectionHeaderDecoration, DateSectionLabeler, Bundler, BitmapDecoder.hash, UrlTools.instance, and DialogBuilder.setTitle(String) and addEditText with a hint resource. In the info dialog, setExtraButton becomes setPositiveButton while OK stays on the neutral button. I also need to make sure that button order still reads correctly.

Tests should cover several behaviours. Select-all should fill a partial selection and clear a full one. Progress callbacks should still arrive after a pause and resume, and the listeners should be removed at stop. For an unhandled MIME type, no chooser should appear, and a PDF should reach PdfViewerFragment. Finally, a pending link with id 0 should end up with a non-zero id in the database before onItemSaved fires.